The camera's static host is fixed at a single hard-coded address. It never follows the gateway the app actually resolves, and it ignores one that a caller supplies. On a dashcam whose Wi-Fi uses a different gateway, anything built on that host, such as firmware upload, talks to the wrong address. The host should always match the gateway in use.

Separately, many of the setting setters silently mis-handle input they don't recognise. Unknown values should fall back to each setting's documented default instead of leaving the selection stale and clobbering the EV setting.

CameraCommand keeps a public static `cameraHost` that is initialised once to a fixed literal address. Each instance also carries its own `gatewayAddress`. One method fills it from `PrefsHelper` under "wifi_gateway" (with a default) when it is empty, and `setGatewayAddress` lets callers set it directly. The two never meet: once the gateway is resolved or supplied, `cameraHost` keeps the literal. Code that builds URLs from `cameraHost` plus paths like `firmwareUploadPath` therefore goes to the wrong place whenever the dashcam's gateway differs.

I want `cameraHost` to be derived from the gateway. The least disruptive way is to assign "http://" plus the address at the two points where `gatewayAddress` gets its value: right after the prefs fallback, and inside `setGatewayAddress`. A getter that computes the host on demand would be cleaner. But `cameraHost` is a public static field, and other code probably reads it directly, so turning it into a method would ripple further than this fix needs. I'll also drop the literal initialiser and document on the field where its value comes from. That way a stale default can't quietly mask a missing resolution.

That choice has edges. Until some instance has resolved or been given a gateway, `cameraHost` is null. Any caller that concatenates it before then would produce a URL beginning with "null". Those call sites still need a look to confirm an instance always exists first. `setGatewayAddress(null)` would likewise yield "http://null"; I'm not adding validation there, but callers should be checked. Because the field is static, the last instance to resolve or set a gateway wins. That matches the one-camera-at-a-time model this class seems to assume, but it is worth keeping in mind. The prefs path only falls back when `gatewayAddress` is empty. I put the assignment after that check so it covers both the already-set case and the fallback case.

The second problem is in the setting setters: OSD/date stamp, motion detection, loop recording length, G-sensor level, speed alert, units, frame rate and others. Each maps a known key to `selectedValue` through a switch. In the `default` branch they all assign `this.evValue` instead of `this.selectedValue`. An unrecognised input therefore leaves `selectedValue` at whatever the previous command set, so the request carries a stale value. It also overwrites `evValue`, corrupting the exposure setting for any later EV command. This looks like a repeated slip, not intent. The fix is to assign the intended default ("OFF", "ON", "1MIN", "Off", "km/h", "1fps/s" as each branch already names) to `selectedValue`. That way every path through the switch sets the field it is about.

Nothing else in these setters changes. The known cases and the non-mapped `else` branch still assign `selectedValue` as before. Other classes that read `cameraHost` may now see a different value. I should check them, especially firmware upload, but their logic shouldn't need changing.

Tests should pin down that after the prefs-based resolution `cameraHost` equals "http://" plus the resolved gateway. After `setGatewayAddress`, it should equal "http://" plus that argument. A second call should update it again. For the setters, each one given an unknown key should put its stated default into `selectedValue` and leave `evValue` exactly as it was before the call. A known key should still produce its mapped value.